Nullness annotations across the app are inconsistent. Much of the code marks parameters, fields and return values with the project's own `nullness.NonNull2` and `nullness.Nullable2`. Other code, such as the OkHttp event listener, already imports the standard AndroidX `NonNull` yet still uses the custom ones on its overrides. Those custom annotations probably mean nothing to Android lint, IDE inspections or Kotlin callers, so the nullability contracts go unchecked. Please move the code to the standard AndroidX nullness annotations throughout, keeping the same nullable/non-null meaning at every site and leaving behaviour unchanged.

The network trace listener extends OkHttp's `EventListener` and overrides the callbacks: `callStart`, `callEnd`, `callFailed`, the DNS and connect phases, request and response headers and bodies, and the secure-connect pair. Each override calls `super` first and returns early when `mNeedRecord` is false. Their parameters are annotated with `@NonNull2`, and the three parameters OkHttp can pass as null, the `Protocol` in `connectEnd`/`connectFailed` and the `Handshake` in `secureConnectEnd`, carry `@Nullable2`. The file already imports `androidx.annotation.NonNull`, so it mixes two annotation families.

The problem is that `nullness.NonNull2` and `Nullable2` are probably project-local markers that the tools don't recognise. Lint, the IDE and the Kotlin compiler know the AndroidX annotations and use them for null-flow warnings and for typing Java signatures on the Kotlin side. The custom ones most likely give none of that, so a contract such as "`getStyle()` may return null" on `UserConfigInfo` is only documentation. Mixing the two in one file, as the listener does, also makes it unclear which one is authoritative.

I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `nullness` imports. I could keep the custom annotations and teach lint to treat them as nullness markers, or switch to JetBrains or JSR-305 annotations. But the project already depends on AndroidX and this file already uses its `NonNull`. Standardising on that adds no dependency and needs no tool configuration. In the listener that means adding the `Nullable` import, removing the two `nullness` imports, and swapping each annotation one for one. No method bodies change.

Each site must keep its exact meaning. In the listener, `Protocol` and `Handshake` stay nullable and everything else stays non-null, which probably matches OkHttp's own signatures for these callbacks. In `UserConfigInfo` and `RewardPopupVo`, the fields, getters and setters that were nullable stay nullable, and `toString()` and the `COMPANION` constant stay non-null. Flipping any of these by accident would produce wrong lint warnings or wrong Kotlin types. Primitive fields such as `detailStyleType` and `adsType` have no annotation and stay that way. The Retrofit interface `HttpApi` keeps `@Nullable` on the multipart `parts` list and `@NonNull` elsewhere.

The switch also covers `HttpApi`, `UserConfigInfo`, `RewardPopupVo`, `ResourceReferenceStore` and other files that import the same pair. Once no file refers to the `nullness` package, I need to check whether its annotation classes can be deleted or whether something else still needs them. The `ResourceReferenceStore` overrides implement `k_2`, whose own annotations are unclear, so I'll see whether stricter lint now reports mismatches against that interface. These annotations have no runtime effect, so serialization of `NetworkTraceListener` and `UserConfigInfo` is untouched.

There is no runtime behaviour to test. What needs pinning down is that the build compiles with no `nullness.` import left anywhere, and that lint's nullness checks now run over these files without new errors. A cheap guard is a source check or lint rule that fails if `NonNull2` or `Nullable2` reappears. Existing tests around the trace listener's recording and the Retrofit calls should pass unchanged, which confirms the swap touched only annotations.